The WorkManager client configuration and its related types still expose their settings through the project's own OptionalValue type. This forces callers to cast to PresentValue to read a value, and a wrong guess fails with ClassCastException. Every setting should use Guava's standard optional type, so the configuration fits the rest of the codebase and absent values fail with a clearer error.

Today WorkManagerClientConfigurationBase declares nine abstract getters, from getDefaultProcessName to getWorkerExecutionExceptionHandler, all returning OptionalValue. WorkManagerClientConfiguration stores each one as given, without null or presence checks. Consumers get at the contents by casting. StrictModeConfigurator, for example, casts its delegate to PresentValue and reads .value, which throws ClassCastException if the value is absent. I am replacing OptionalValue with com.google.common.base.Optional across the board. I could keep OptionalValue and add accessor methods to it, but that would keep a parallel type alive next to Guava, which the project already pulls in.

The base class change is only the import and the return types, and the subclass fields, constructor and overrides must match it exactly. Factories like StrictModeConfiguratorFactory build values with Optional.of in place of new PresentValue. Readers call get(), so an absent value now throws IllegalStateException. NotificationPrefs moves too, and the other implementers and callers probably need a look. The equals path mentioned in the base class Javadoc still needs checking against Optional's value equality. A test should pin down that present values round-trip through the getters, and that StrictModeConfigurator fails with IllegalStateException when its delegate is absent.